In KeepEventListener, the field named `outer` and the parameter named `object` don't say what they hold, and the task class that reads the field has a similarly vague `owner` field. The names should read as "the dispatcher" and "the event" so the event-reporting path is easier to follow and review. Behavior must not change.

KeepEventListener keeps an EventDispatcher in a package-visible field called `outer`. In onEventGenerated it passes the incoming JSONObject, currently named `object`, to the reporter obtained through access$36200. It then hands the same object to access$40100 along with a new EventSavedTask. `outer` and `object` describe what the values are in a language sense, not their role. EventSavedTask stores the listener as `owner` and reaches into `owner.outer`, which compounds the confusion. I'll rename the field to `dispatcher`, assign it with `this.dispatcher` in the constructor, and rename the parameter to `event`.

The field is not private, so EventSavedTask has to change in the same step. It becomes `listener.dispatcher`, and I'll rename its own `owner` field to `listener` for consistency. Other users of `outer` in the package probably don't exist, but that still needs a check. The access$ calls and their order stay exactly as they are, so this is a pure rename. A test, if any, only needs to confirm that a generated event still reaches the reporter and the save path.